The camera settings screen no longer builds against the current shared code. The base activity's setup hooks now take different arguments, the camera command client and its callback live in a different package, the domestic-build flag has a new name, and the toast and logger helpers have different method names. The screen has to be brought in line with these so the app compiles again. Its behaviour should not change: the same settings fragment per camera type, domestic colours, live-view fallback and failure toast. Errors in the live-view path should be logged as errors.

Today this activity overrides initView() with no arguments and initData(Bundle savedInstanceState). It imports ResultCallback and CamCommandClient from the api package and branches on AppConstants.isDomesticTheme in two places: in initView to call applyThemeColors, and in openLiveView to pick the domestic live-view flow. Its failure paths call ToastUtil.showShort and Logger.log. The shared pieces have been reorganised. The sibling NovaSettingsFragment already uses the network package, PrefsHelper and ToastUtil.show from the library utils package, and onError in its callbacks. So this file is one of the places still pointing at the old names.

The base class has swapped where the saved state goes. It now arrives in initView(Bundle) and initData takes nothing. The new list activities also override initView(Bundle savedInstanceState), which matches this. I will move the parameter across and pass it on in the super.initView call. initData only switches on AppConstants.cameraType to add the domestic, Nova or Mstar fragment, or none for any other value. It probably never read the bundle, but I still need to check that its body makes no use of savedInstanceState before I drop the parameter.

For the flag, I rename isDomesticTheme to isDomestic at both call sites and leave the logic alone. The theme colours are still applied only on domestic builds, and openLiveView still branches the same way. prefs is still built as new PrefsHelper(this, true) in initView. It is only read in openLiveView, where its "Domestic" value chooses the live-view screen, so moving the bundle does not affect it.

The toast on the settings-fetch failure becomes ToastUtil.show with the same string resource, album_del_failed. That matches what the fragment and the new list activities call. The page still opens and the loading dialog is still dismissed. For logging, I considered keeping a generic log call, but all four sites are inside onError handlers that then fall back to the rtsp livestream URL. Error level fits them better, so they become Logger.error with the same "nq" tag and message. I still need to confirm that Logger exposes error with a (String, String) signature, and that the ToastUtil import in this file resolves to the utils package.

I would rather not add an adapter layer in the base class that keeps the old signatures alive. The other screens are already moving to the new API, and two coexisting styles would only delay the same edits. Renaming at the call sites keeps the behaviour identical and the change mechanical. Other callers of isDomesticTheme, the api package, showShort or Logger.log elsewhere in the app will need the same treatment. I will search for them so the build is clean everywhere, not just in this activity.

There is not much runtime logic to pin down beyond the build. A test should check four things:
- For each cameraType of 1, 2 and 3, the matching fragment is added. Any other value leaves the container empty.
- Theme colours are applied only when the domestic flag is set.
- When the live-view commands fail, the intent still carries rtsp://192.168.0.1:554/livestream/5 and routes on the stored "Domestic" preference.
- A failed settings fetch shows the toast and dismisses the dialog.